The string-comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats null. Every caller, including this report builder, has to look up its body to know. It needs a name that states its null behaviour, so call sites read correctly and nobody swaps in a comparison with different null semantics.

Here the report builder calls `StringUtils2.equals2` in two places. One is the YunTing-decrypt branch, which checks whether the FM radio outer code sub-type is "54" before filling in the error info and outer code. The other gates `downloadLen` and `played` on the operation being "downloadResult". Both call sites pass a value that may be null, such as `getOuterCodeSubType()` or `getOperation()`. The name "equals2" gives no hint of how null is handled, so neither site is clear on its own. The helper's body probably returns true only when both sides are non-null and equal, but I still need to confirm that before choosing a new name.

I'm renaming the helper rather than switching to `Objects.equals` or a similar call. Those might treat two nulls as equal, which could quietly change whether these branches run. This is a rename only, so every caller must move with it, including the radio UI and `SongUtils` call sites, and the conditions stay as they are. Tests should check that a null sub-type or a null operation keeps its current outcome, that "54" triggers the decrypt branch, and that "downloadResult" adds `downloadLen` and `played`.